The path list crashes when it is sorted by proximity before the app knows the device's position. The sort and the distance labels both assume a location is available. With no position yet, the list should stay in its existing order and show no distances instead of failing. Two other problems in the same adapter need fixing too: the descending sort direction has no effect, and the "drive me" button fails to open its dialog.

The adapter copies the activity's lastLocation into its own field so that sorting and labels measure from one fixed point. When the activity has no location, that copy is null. The existing comment even notes that PROXIMITY dereferences it. The PROXIMITY comparator and the distance text in the row view then use the null location, so choosing proximity before a fix arrives crashes. The cleanest fix is a guard in two places. The PROXIMITY case breaks out early when lastLocation is null, and the row view shows the distance only when the sort is PROXIMITY and a location exists. I also rewrite the comment to describe this fallback. I prefer this to inventing a default position, because distances measured from a made-up point would be misleading.

isDescending is apparently never applied to the sorted list. Reversing itemsHeader once after the sort switch and before notifyDataSetChanged covers every sort type. It also covers the case where proximity skips sorting, in which the unsorted list simply comes out reversed. I think that is acceptable.

The goto_me_button listener casts mFragment.getLifecycleActivity() to GeoItemsActivity. It should use getActivity(), the usual fragment accessor. I still need to check why the current call fails.

Tests should cover these cases: proximity with a null location gives no crash, the order is unchanged and the distance view shows nothing; proximity with a location sorts by distance; isDescending reverses the order for each sort type; and the drive-me click reaches showDialogDriveMe.